The view binding for the GIF-making screen exposes its views under single-letter names (a through f). The video preview, the back and save buttons, the frame-count label and the two seek bars are all reached as mDataBinding.a, .b and so on. This makes the activity code nearly unreadable: nobody can tell which seek bar controls frame rate and which controls speed without checking the constructor order. The binding fields should have descriptive names that match their role in the layout, and the activity should use them, with behaviour left exactly as it is.

Right now VideoGifActivity reaches every view through the single-letter fields on ActivityVideoGifBinding. In initView it stores mDataBinding.f as mVideoView, sets it up with the path extra, seeks to 1, hides the back and fullscreen buttons, turns on looping, registers itself as the callback and starts playback. It puts click listeners on c and d. It computes a starting tick index from a, reads the frame string array with it, and does the same with b for the speed array. updateFrame writes the label into e. onResume seeks f back to 1 before restarting playback. The code works, but none of these letters says what the view is. The two IndicatorSeekBars are the worst case, because the frame computation and the speed computation look identical apart from one letter.

The cause is the binding class itself. Its fields and constructor parameters are named a to f. I will rename them by position to isbFrame, isbProgress, ivBack, ivSave, tvGifFrame and videoPlayer. The types stay the same: two IndicatorSeekBars, two ImageViews, a TextView and a StandardGSYVideoPlayer. These names follow the same style the sibling bindings are moving to, such as videoPlayer, ivSave, ivBack and tvTitle in the video-edit and picture-edit screens. That keeps the project consistent. I could instead add local variables with readable names inside initView, but that would only hide the problem in one method. onResume and updateFrame would still use bare letters, and the binding would stay opaque to every other reader.

The mapping has to follow constructor order exactly: a becomes isbFrame, b becomes isbProgress, c becomes ivBack, d becomes ivSave, e becomes tvGifFrame and f becomes videoPlayer. a has to be the frame bar because its tick index reads the frame-count array and feeds updateFrame. b has to be the speed bar because it feeds updateSpeed. The only ways to break this silently are to swap the two seek bars or the two image views, since each pair has the same type and the compiler would accept either order. So I need to check that the seek bar feeding updateFrame becomes isbFrame, and that the constructor still assigns each parameter to the field of the same position.

Nothing else in the activity should change. The resource IDs passed to getStringArray and getString stay as numeric literals. The tick-index formula, the onSeeking handlers that index by thumbPosition, the mFrame parse fallback, and the seekTo(1) in onResume all stay the same. The existing comments about tick mapping still describe the code correctly.

Other code depends on these names. Whatever creates ActivityVideoGifBinding, probably the generated binding implementation or the inflate path, passes the views positionally. I still need to check that any subclass or any direct field access elsewhere is updated. The other edit screens get the same kind of rename in their own bindings and activities, and those should be checked the same way.

Since the behaviour should not change, a test should check wiring. The frame label should show the value for the frame bar's starting tick, and moving the frame bar should update tvGifFrame and mFrame. Moving the speed bar should reach updateSpeed and should not change the frame label. The back and save icons should both reach the activity's click handler. On resume the preview should seek to 1 and keep playing on a loop. A successful compile plus these checks would catch a swapped field.